The chat room "more" menu decides whether to start live preparation by asking an app-level device checker if the device is supported. That check should come from the shared service-API device utility, so one source of truth governs device support across modules.

In ChatRoomMoreMenuListener, the live branch first shows the live time limit toast when AppPreferences.getLiveStatus returns 3. Otherwise it goes to the voice fragment's liveClickListener if a condition holds. That condition is the two MyApplication feature flags together with SdkCompat.checkOp(activity, 26) == 0, OR the device not being supported. Right now "not supported" comes from sg.bigo.xhalo.device.DeviceChecker. The plan is for device support to be answered by sg.bigo.svcapi.util.DeviceUtil, so this caller should switch to DeviceUtil.isSupported() and drop the old import. I am keeping the operator precedence exactly as it is: the && group binds first, and the negated support check stays a separate OR term. Fixing or rewriting that expression is not part of this task.

The other callers of DeviceChecker need the same switch, and I still need to look at whether DeviceChecker gets removed. I should also check that DeviceUtil.isSupported takes no arguments and returns the same answer for the same device. A test should show that an unsupported device still goes to liveClickListener, and that live status 3 still shows the toast first.